The column headers over the adjustments grid in the adjustment batch panel are long and mismatched with the terser labels wanted on screen ("cycle_number", "item_amount", "total_tax"). They should read as short labels like "cycle", "amount" and "tax", matching the payment batch panel, so the grid stays compact and consistent.

In layAdjustments, the heads array holds label keys that PLabel.getInstance turns into header labels. Each label goes into adjustmentsPanel through G.makeComponent at column i * 2 on row 0. Three of the keys, "cycle_number", "item_amount" and "total_tax", name database fields rather than the short captions a user should see. The payment batch panel needs the same tidying: "cycle_number", "payment_amount" and "reference_number" become "cycle", "amount" and "reference" in its layPayments. Keeping the key names aligned across both panels lets "cycle" and "amount" resolve the same way in each.

I only rename strings. I keep the order and the count of ten headers as they are, so the i * 2 column placement still lines up with the data cells filled in below. If PLabel.getInstance looks keys up in a resource table, the new keys "cycle", "amount", "tax" and "reference" probably need entries there, and that still needs a look. A test should check that the header row shows the new captions in the same column positions.